The mine fragment no longer builds because it refers to the quick-login response as a nested `QuickLoginResp` inside `ProtoQuickLoginResp`. The login models now deliver that response as the standalone `ProtoQuickLoginResp$QuickLoginResp` type. The fragment's third-party login success path needs to accept and store that response again, so users can still log in from the "mine" screen.

Right now MineFragment imports `ProtoQuickLoginResp.QuickLoginResp`. It uses that type in two places: the `onSuccess` callback it implements for third-party login, and the private `saveLoginResult`, which copies the login id and name into a `UserBean`. `ThirdLoginModel` is moving its `ThirdLogin.onSuccess` to take `ProtoQuickLoginResp$QuickLoginResp`. The fragment's `@Override` would then no longer match the interface, and the old import would not resolve. `BoundActivity`, `QuickLoginModel` and `ThirdRegisterModel` are switching to the same type, so I follow them rather than keep a nested-class alias in this file.

The fix is to change the import and both parameter types. The body of `saveLoginResult` stays as it is, since it only calls `getLoginid`/`getLoginname` and similar getters on the response. The `user.a(...)` calls there are unclear to me, but I leave them alone. Any other implementer of `ThirdLogin` still needs a look. A test should check that the fragment compiles, that `onSuccess` really overrides the interface method, and that a parsed response reaches `saveLoginResult`.